The user-centre tests switch between tabs by calling requestFocus() on them. In the miles-detail screen this is the "deprecord" tab, and in the miles ranking screen it is the "totalrank" tab. No user does that. A user taps the tab. Because of this, the tests can pass even if tapping a tab does nothing, or fail to show a tap that breaks.

These steps should drive the screens the way a person would. The tests should then check the list that results, so that real tab switching is covered.

Right now the miles-detail test waits for the list adapter to hold 3 rows. It then focuses user_miles_deprecord and waits for the count to drop to 1. The two ranking tests do the same with user_miles_totalrank and expect 4 rows in miles_rank_list_wrapper. Focus works only because the screens probably react to focus changes. That skips whatever click handling a real touch would trigger, so the tests do not show what a user would see. The shared tap helper already checks the view is on screen, and it is being changed to send a finger-down/up at the view's centre. So I'll use tap here instead of requestFocus, and I'm making the same swap in the lifestyle and account tests.

The third test, the one that taps a row's user_img on the total ranking, had an edge case. It focused totalrank straight away, before the friends ranking had loaded. A real tap while the first request is still in flight could race with it. Whichever response arrives last might then overwrite the list. So I first wait for the friends list to show its 3 rows, then tap totalrank and wait for 4. Each test should pin down the before and after counts. The second count must come from the tap itself, not from the screen's initial load. If tapping a tab turns out not to switch lists, the fault is in the screen's click wiring, not in these tests.